When nobody is logged in and there are no babies, tapping the home screen's growth chart button should open the charts for the "All babies" entry and draw its percentile chart. Today that does not work reliably. The baby and growth-record data objects store a value in different fields depending on whether the id was set first, so a placeholder entry can end up with its values in the wrong places. Each setter should always fill the same field, whatever order it is called in. The logged-out chart should draw, and logged-in babies and measurements should still show correctly.

Right now `BabyData` and `GrowthData` each carry a hidden `keyedByJson` flag that becomes true as soon as `setId()` is called. Three `BabyData` setters depend on it. After `setId()`, `setName`, `setBirthday` and `setGender` store under the JSON key names. Otherwise they follow the getter convention: id, name and age label. `GrowthData.setDate` works the same way, storing either the date or the record id. The getters are always named after other fields, for example `getBirthday()` returns the name. So there are two naming schemes, and which one a setter follows depends on call history. The flag is even written into the parcel, so the mode survives being passed between components.

I think this is behind the logged-out failure. The spinner placeholders and the baby cache in `LoadDataService` use the getter-named setters. If anything calls `setId()` on one of those objects, for instance to give it an empty id, the later `setName`/`setBirthday`/`setGender` calls quietly switch to the other meaning. The age label then probably lands in `gender`, or the id in `name`, and the "All babies" entry no longer has what the chart needs. I still need to confirm the exact call sequence for the placeholder, but the design is fragile whatever that path turns out to be.

I'll fix it by dropping the flag and giving every setter one fixed meaning. The majority convention is the getter-named one, which the local code already uses. So `setName` always sets the id, `setBirthday` the name, and `setGender` the age label. `GrowthData.setDate` always sets the record id. `DataParser` then changes to match. For babies it calls `setBirthday` for "name", `setBirthPlace` for "birthday" and `setHeight` for "gender". For growth records it calls `setHeadCircumference` for "date". I could instead rename the getters or move every local caller to the JSON names, but that would touch far more code than just this one parser. `setId`, `setUid`, `setAge`, `setAvatar`, `setProfileId`, `setType` and `setData` are not flag-dependent, so the parser keeps calling them. The class comments need rewriting so they describe the single convention.

The parcel format has to change on both sides at once. The byte goes out of both `writeToParcel` and the parcel constructor, otherwise the constructor would read a byte that `writeToParcel` no longer writes. Parcels are not persisted across app versions, so that is fine. I should also search the project for any other caller that relied on the JSON-keyed meaning of the three `BabyData` setters or of `setDate`, because after this change those calls would write to different fields.

For tests, the existing growth chart test has to keep passing. That shows parsed babies still present the right name and birthday and growth records keep their dates. Its seeding should move out of a shared `@Before` into that test. A new test should leave the user logged out, set a province, launch home and open the charts. It should then wait until the dump shows "All babies" and a `ChartView` appearing between the Length and Weight units. That pins down the placeholder path the flag used to break.